The outage map screen does not line up with the code it depends on. Its clustering imports come from a package with the unclear name `t8` rather than the Google Maps Android clustering library. Its calls to the base map fragment's map-type accessors and to the outage detail fragment's bundle builder use the wrong names. Tapping a cluster can also fail, because the cluster's items are force-cast to an ArrayList. The map screen should build against the real clustering library and current project APIs. Tapping a marker or a cluster should reliably open the outage detail with the right outages.

The map fragment extends BaseMapFragment<OutageData> and implements click listeners named ClusterItemClickListener and ClusterClickListener, imported along with Cluster from a package called `t8`. That name is unclear. The library the project actually uses for marker clustering is com.google.maps.android.clustering, and there the listener interfaces are ClusterManager.OnClusterItemClickListener and OnClusterClickListener. So I will point the imports and the class header at those types. The existing onClusterItemClick and onClusterClick overrides should then bind to the real interfaces. I still need to check that their signatures and Boolean return types match.

The icon provider is written as `object : ClusterIconProvider<OutageData>()`, which treats it as a class with a constructor. I'm treating ClusterIconProvider as an interface, so the anonymous object should implement it without the parentheses. I need to confirm that declaration before relying on it. For the map type, the fragment calls getCurrentMapType() and setCurrentMapType(mapType). The base fragment probably exposes this as a Kotlin property, so I'll read and assign currentMapType directly, both when the bottom sheet opens and in onMapTypeChanged.

The detail navigation is the part with real runtime risk. OutageDetailFragment.getBundleArguments stores iconPosition, outageList, isForClusterDetail and isCurrent. The map fragment passes named arguments position, isMarkerType and isCurrentOutage, which don't match, so I'll rename them at both call sites. The single-item path keeps isForClusterDetail = false and the cluster path keeps true, so the meaning carries over. In the cluster path, `clusterData.items as ArrayList<OutageData>` is unsafe, because Cluster.getItems returns a Collection whose concrete type the library decides. Copying it with ArrayList(clusterData.items) always gives a real list and never throws a ClassCastException. A copy is better than changing getBundleArguments to take a Collection, because the bundle needs an ArrayList anyway.

The detail fragment is also moving from putSerializable/getSerializable with a cast to putParcelableArrayList/getParcelableArrayList. That means OutageData must implement Parcelable, which I still need to check, along with its ClusterItem contract. Other callers of getBundleArguments, and any other users of the old `t8` types or the old map-type accessors, need a look as well. Edge cases: a single-item cluster still goes through the cluster path with a one-element list. clusterData and clusterItemData are guarded by `let`, so a null cluster does nothing. The icon provider reads defaultSelectedTab lazily, and refreshData still sets the tab before adding items.

A test should pin down the cluster path. Given a Cluster whose items are a non-ArrayList collection, for example a HashSet, tapping it should produce a bundle whose outage list has the same elements, with isForClusterDetail true and the correct isCurrent flag. Clicking a single item should produce isForClusterDetail false with that item's position. Selecting a map type in the bottom sheet should update currentMapType, and the next open should show that selection.